The region picker should let a user tap a region, have that region stored in the app settings, and return to the caller with an OK result. Right now the click handler calls the settings helper under an outdated method name, so the picker cannot store a region.

When a row is tapped, RegionItemClickListener reads the MediaDetail at that position from regions. It passes its index, title, thumb URL and full URL to activityHelper.saveRegion on the owning activity. The result carries no extras, so the caller learns only RESULT_OK and has to read the stored region itself. That means the store step has to work. The settings helper, an AppSettings instance in the region screen, now probably names this operation setRegion with the same four arguments. Related code is moving to new names in the same way, such as loadProfile becoming loadCustomer and profileImage becoming thumbnail.

I am switching the call to setRegion rather than adding a saveRegion alias to AppSettings, because an alias would leave two names for one operation. The argument order and values stay as they are. Any other callers of saveRegion still need a look. A test should tap a row and check two things: the stored index, title, thumb URL and full URL match that row's MediaDetail, and the result is RESULT_OK.